The engineer drawer tests leak state from one test to the next. Each test resets the analytics set-up, but the preferences singleton survives, so a test can start with values and a context left over from an earlier one. The sync test suffers most. It waits for the stored sync times to become non-zero, and that can already be true before the sync has run, so the test can pass or fail depending on test order and timing. Each test should start from clean preferences, and the sync test should wait for the sync and the settings update to actually finish.

Before each test, `start()` clears `AnalyticsTrackers.sInstance` by reflection so the new AppController redoes its one-time analytics set-up. `SharedPreference` is also a singleton reached through `getInstance(app)`, and nothing resets it. It probably keeps whatever it was first built with, likely the first test's Application and its stored values, for the rest of the run. In `syncNowAndUpdateSettingsRecordTheirTimes` I take that instance and wait until `last_sync_on`, and later `last_update_setting`, is greater than zero. If an earlier test already stored those keys, or the instance points at stale storage, the wait can end at once, before the request to the stub returns. The text-view check that follows then races the real work.

I'll add a small `fresh()` helper that clears both `AnalyticsTrackers.sInstance` and the `instance` field of `SharedPreference`. I'll call it at the top of `start()` and again in `stop()`, so a test neither inherits nor leaves behind a singleton. Clearing in `@After` as well matters because other test classes in the same process may hit the singleton, and their `start()` may not clear it. The same reset is wanted in the manager dashboard and lead tests, so the helper should look the same in each.

For the sync test, the preference values are a poor signal of completion. The screen shows a toast built from `R.string.txt_successful` when the call succeeds, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals that string. After the first step I'll call `ShadowToast.reset()`. Without it, the second wait would be satisfied by the first step's toast before the settings update has done anything. I'll look up `last_sync_title_text` and `setting_title_text` before clicking and check each against the existing date pattern once its toast appears. I'll also keep one check on stored state: after the settings step, `last_update_setting` read from a fresh `getInstance(app)` must be greater than zero. That confirms the time was saved, not only displayed.

The test should pin down three things. Each action ends in the success toast. Each title then shows a time in the `dd-MMM-yyyy hh:mm a` shape the regex expects. The settings time reaches the preferences. Order independence is the broader goal: running this test alone or after the others should give the same result.